The ad callbacks and caches use mixed, inconsistent state names: isLoaded, mRewardedAd, loadTime, lastTimeDisplay, isDisplaying, a holder field called `loaded` that holds an ad rather than a flag, and load(). This makes the code hard to read and easy to misuse. One clear naming scheme is wanted across all ad types.

In RewardedLoadCallback, a failed load clears cache.isLoaded and cache.mRewardedAd. A successful load stamps loadTime, stores the ad and sets isLoaded. When the ad is not being shown, it puts the cache into holder.ad.loaded. That last name is misleading. `loaded` sounds like a boolean, but it actually holds the loader object, while the cache's own `isLoaded` is the real flag. The Facebook rewarded path already uses `loaded` as a flag, so the same word means two different things.

I am renaming throughout. The flag becomes `loaded`, the timestamp becomes `loadedAtMillis` and the ad becomes `rewardedAd`. The holder slot becomes `loader`, the shared display state becomes `displaying` and `lastShownMillis`, and load() becomes loadAd(). A local rename would leave the mismatch in place, so I am doing all of it. Every reference has to move together: the AppOpen, Facebook and native pool callbacks, CachedAdBase and ExpiringAd, and probably the base classes I haven't opened yet. Behaviour must not change, including the ordering where onLoaded fires before show(). A Robolectric test should check that after a non-show load the holder's `loader` is the cache, and that it is null after a show.